Map screens extend several separately named map base fragments spread across packages: `base.MapBaseFragment`, `base.BaseMapFragment` and `app.fragment.BaseMapFragment`. That makes it unclear which one holds the shared map behaviour. All map screens, including FenvaLioFragment, should build on one common map base fragment so map drawing stays consistent.

FenvaLioFragment currently extends `base.MapBaseFragment`, passing its layout `R.layout.fragment_top_s01_gps_top`. Other map screens use differently named bases. ReportLocationFragment and ActionRangeDetailFragment extend `base.BaseMapFragment`, and EditTelleNexFragment extends `app.fragment.BaseMapFragment`. The plan is to converge them all on `app.fragment.MapFragmentBase`. That package also holds a shared `MapLayerType` enum, whose documentation says it orders what `MapFragmentBase` draws. I could keep one of the existing names, but it's cleaner to switch every caller to the single unified class.

For this file, only the import and the superclass change. The constructor still takes the layout resource, and the `FenvaLioView` and `c_2` interfaces stay as they are. I still need to check that everything FenvaLioFragment overrides or calls from the old base exists with the same signatures on `MapFragmentBase`. A compile of all map screens is the main check. A smoke test should pin down that the GPS top screen still renders its map and bottom sheet.